When a driver opens the to-be-decided order screen, it picks which driver section to show by comparing the driver-type extra against the bare numbers 1, 2 and 3. That rule lives in more than one place, so the meaning of each number is easy to lose. The screen should name the driver types instead, with unchanged behaviour.

When isOpenedByDriver is true, TobeDecidedOrderActivity reads ExtraName.driverType from the intent, defaulting to 2. It shows linearPickupDriver for 1, linearMainLineDriver for 2 and linearDeliveryDriver for 3, hides the others, and returns. The comment says this mirrors AbsDriverOrderDetailActivity, so the numbers are a shared convention. Literals here can drift from the other copy without anyone noticing. I'll compare against the named DriverType values instead: PickUp, MainLine and Delivery, with MainLine also as the default. SignInActivity gets the same treatment with Constant.SOURCE_LOGISTICS and SOURCE_DRIVER.

This only works if DriverType.PickUp, MainLine and Delivery really equal 1, 2 and 3. I still need to check that, since the sender of the extra probably uses raw ints. Any value outside the three still hides all sections. AbsDriverOrderDetailActivity and the places that put the extra probably want the same constants. A test should cover each of the three types, a missing extra showing main line, and an unknown value hiding every section.